The blur-video export and the square-crop export each carry their own copy of the same FFmpeg progress handling. Each copy shows a horizontal progress dialog, tracks progress, scans the finished MP4 into the media store and then opens it in the player. Each also stores its dialog on a field of the host activity. Any fix to this flow has to be made twice, and a third exporter would need a third copy. I want one shared save flow that every FFmpeg export uses, so the dialog, media scan and hand-off to the player behave the same way everywhere.

Right now CropTask implements ICallBack itself and passes this to FFmpegCommand.runAsync. Its onStart builds a ProgressDialog and writes it into activity.progressDialog, with the message "Fill video ..." or "Blur video ..." depending on colorMode. onProgress forwards the percentage. onComplete scans activity.outputPath as video/mp4 and, on the UI thread, dismisses the dialog and starts PlayVideoActivity with the path in the "video_path" extra. onError only dismisses. CutProcessCallback does the same thing for SquareCropVideoActivity using outPutCutPath and the fixed message "Blur video file ...". The only real differences are the activity type, the output path and the dialog text. That makes the duplication easy to fold into one place.

I'll pull this into a standalone ICallBack that takes a plain Activity and an output path and keeps the ProgressDialog as its own field. The alternative would be to keep CropTask as the callback and make CutProcessCallback reuse it somehow, but CropTask is tied to BlurVideoActivity and its overlay geometry. A separate class that needs only an Activity and a path is the honest boundary. Holding the dialog on the callback also removes the coupling to each activity's progressDialog field. Whether those fields can be dropped from the activities still needs a look at their other uses. CropTask then simply passes a new callback with activity.outputPath. CutProcessCallback becomes a thin subclass that calls the shared constructor with outPutCutPath, which keeps its existing call sites compiling.

One cost: the per-mode messages ("Fill video ...", "Blur video ...", "Blur video file ...") collapse into a single "Save video file ..." message. I accept that for uniformity; a message parameter could come back later if anyone misses it. The behaviour of onError stays the same: it dismisses the dialog and nothing else. The scan callback still arrives off the main thread, which is why the dismiss and startActivity stay wrapped in runOnUiThread. If onError fires before onStart, the dialog would be null, but that ordering matched the old code too.

Tests should drive a real export, then wait for the next started activity. They should assert that it is PlayVideoActivity and that its video_path extra points at a file with the expected probed dimensions. That pins down that the scan-then-open path fires for each exporter that uses the shared callback, including the editor screen.